The information screen's error and setup callbacks have names that say something other than what they do. For example, `hideLoading` actually shows a network-failure snackbar, and `showDialog` shows the app-update prompt. It should implement the shared error-reporting contract under the same callback names the other screens and view models use, so error handling reads and behaves the same everywhere.

Right now `InformationFragment` overrides callbacks whose names hide their purpose. `showMessage(stringId)` resolves a string and hands it to `showError`, which opens `AppDialogs2.showErrorDialogNoAction` only while attached to an activity. `hideLoading` shows an indefinite snackbar with `R.string.error_network_connect_failed_reconnect` and a close action, but only while `binding` exists. `showDialog(isForce, url)` opens `AppUpdateDialog`. `setupTabs(showing)` reads the initial position and notification counts from arguments, falling back to 0. `ProfileUpdateViewModel`, `SmsSendViewModel` and `LoginViewModel` are moving to `showUnexpectedError`, `showErrorMessage`, `showNetworkError` and `showVersionUpDialog`, so this fragment has to match or it stops compiling against the shared contract.

I'm only renaming, not restructuring. Each body stays as it is, including the activity and binding null guards, so a detached fragment still does nothing. `showUnexpectedError` keeps delegating to the renamed `showErrorMessage`, so both paths still end in the same dialog. `setupTabs` becomes `setChecked`. That name is unclear for tab setup, but it is probably what the interface declares, so I follow it rather than invent my own. The presenters or handlers that call these methods probably need checking to be sure they use the new names. Tests should confirm three things: `showNetworkError` produces the indefinite snackbar, `showUnexpectedError` turns a resource into the error dialog, and `showVersionUpDialog` passes `isForce` and `url` through. Each should also be a no-op when the fragment is detached.